The map managers expose their data through mismatched accessor styles. The routes manager contract and the route model are moving to new shapes: current route points become a read-only property on the manager, and route points become a getter on the route. The Google routes manager must compile and behave exactly as before.

Today `GoogleRoutesManager` overrides `getCurrentRoutePoints()` as a function. It builds a fresh `ArrayList`, copying `routePoints` when it is set, and otherwise joining the points of all solid lines in list order. `getCurrentManeuver` reads `route.routePoints` as a property to find the final point. It returns the last maneuver when the current location is within 100 of that point, with a missing point mapped to `Float.MAX_VALUE`. Both access styles now disagree with the reshaped `RoutesManager` and route model.

I am turning the override into a `val` with a custom `get()`, not a stored property. A backing field would freeze a snapshot and break the documented "returns a new list each time" promise. In `getCurrentManeuver` I switch to `route.getRoutePoints()` and leave the distance check untouched. `DGisRoutesManager` needs the same edits, and other callers of the old names probably still need a look.

A test should check two things. Each access to the property yields an independent list that follows `routePoints` or the solid lines. A location near the route end still returns the last maneuver.